The test helper that launches the main screen returns only the activity. That leaves no handle for recreating it the way a rotation does, so tests cannot check that main's state and drawing survive a configuration change. Tests need that ability, and existing callers should keep working unchanged.

Right now startMain resets main's static fields: m_panFlag, m_selMingId, m_bCompass, m_iClass, m_selPic and sensor. It then builds the activity with Robolectric.buildActivity(main.class).setup(), calls get(), draws one frame and returns the bare activity. The ActivityController is thrown away, and that controller is what a test needs to call recreate or drive lifecycle steps that imitate a rotation. Building a second activity by hand would not count, because it misses the lifecycle path a real recreate follows.

I'll split the work in two. A new startMainController keeps all the resets and the first draw and returns the controller. startMain becomes a thin wrapper that returns its get(), so every existing caller behaves as before. The edge case is the one frame drawn before returning, which both paths must still do. A test should drive a recreate through the controller and assert that main's state and drawing hold afterwards. The compass test will probably use the controller for its sensor setup too.